In the search list screens, the view binding names do not match what the views are. The field called `backImage` is the clear icon: it gets the clear command and the clear visibility. The field called `clearImage` is a different image view. This confuses anyone wiring up clicks or visibility. Rename the fields so each one matches the view it holds, with the same behaviour as now.

Right now `ActivityListBinding` takes two ImageViews. The first goes into `backImage`, and the one after `includedBinding` goes into `clearImage`. In `SearchListBinding` the first slot is `bindings[2]`. That view gets `onClickCommand` with `viewModelClearCommand` and `setVisibility` with the clear visibility value. So `backImage` is really the clear icon. The other slot is `bindings[8]`, and it looks like the search icon. `ActivityTeacherBinding` has the same problem: its `backImage` also gets the clear command and visibility in `TeacherSearchBindingImpl`. I will rename the first field to `clearImage` and the second to `searchImage`, in both the fields and the constructor parameters. The parameter order and the casts stay the same, so each slot still holds the same view. I will also fix the comments that name `searchImage` where the dirty bit or null check is really about `clearVisibility`.

The tricky part is that `clearImage` is reused. After the rename, any caller that still uses `clearImage` will still compile, but it will quietly point at a different view. So before the rename I need to find every current use of `clearImage` and move it to `searchImage`. After that I can move the `backImage` uses to `clearImage`. The compiler will catch leftover `backImage` uses, but it won't catch this swap. Activities and other subclasses probably use these fields and still need a look. A test should check that clicking `clearImage` runs the view model's clear command, that its visibility follows `clearVisibility`, and that `searchImage` is the other image view.